In ChatView, the code that sets and clears row highlighting in the scrolling list is cluttered with throwaway locals: constant copies of 0 and 1, and alias variables that are never read. This makes the focus and highlight logic harder to follow. It should be tidied so the intent reads directly, with no change in behaviour.

When focus lands on a row, the code picks the widget at focusIndex and the widget that mirrors it. That mirror is the last item when focusIndex is 0, otherwise the same item. It sets highlight to 1 on both. When manual mode ends, it sets highlight to 0 on the focused widget and on the last item, then resets lastTime. Each assignment first stores the constant in a local such as one, oneAgain, zeroAgain or zeroThird. It also creates an alias like firstAlias or lastAlias that nothing reads. These locals only add noise.

I will assign the literals 1 and 0 directly to firstWidget.highlight and lastWidget.highlight and drop the unused aliases. I keep firstWidget and lastWidget because they name the two rows clearly. The index expressions, the focusIndex == 0 duplicate-row case, the break, the lastTime reset and the return values all stay the same, so behaviour is unchanged. Existing tests, if any, should still show that both copies are highlighted when focus is 0, and that both highlights clear when leaving manual mode.